The teacher app's server tasks identify their API methods and handler message codes by bare numbers, such as 86 and 74 in the config-fetching task. Nobody can tell what these numbers mean or check that they are consistent. Tasks should refer to methods and message codes by readable names instead.

GettingConfigTask passes the literal 86 to ServerConfig.getMehtodName and getMehtodVersion. When it posts its result it sets msg.what to 74. The other tasks work the same way: the banner list uses 0, app verify uses 61 with what 122, and the continuing course uses 39 for both. The receiving handlers probably switch on those same bare numbers. That makes collisions and typos easy to miss. It also means nobody can see which handler case pairs with which task.

I'll add named method constants on ServerConfig, such as METHOD_GET_CONFIG. Message codes will go in a separate MessageWhats holder, such as WHAT_GET_CONFIG, because method IDs and message codes are separate namespaces that happen to overlap. Each constant must keep its old value so behavior does not change. For example, WHAT_GET_CONFIG must stay 74. Handlers that compare against raw numbers still need a look and should switch to the constants. A test should pin each constant to its old value and check that the message codes stay distinct.